The data classes in the vibrary data package, UserQnaData among them, import helpers that don't resolve. These are TextBuilders, the JsonKey annotation, a runtime Intrinsics and a ui HairColorClickListener. As a result the package won't compile or deserialize properly. They should use the project's real JSON annotation, the Kotlin runtime and standard string building, so the models work again.

UserQnaData maps its code and inquiry fields with @JsonKey from a json package and pulls in runtime.Intrinsics. Its toString starts from TextBuilders.newBuilder, imported from android.support.v4.media, and closes through ui.HairColorClickListener.appendAndClose. None of these look like real dependencies. The same import pattern repeats across the sibling data classes, so this is a package-wide fix rather than a bug in one class. I'll switch to Gson's @SerializedName with the same key strings, kotlin.jvm.internal.Intrinsics, and listeners.HairColorClickListener. The builder becomes a plain new StringBuilder, which is all newBuilder seemed to wrap, and the output text stays unchanged.

The key names must not change, or deserialization breaks silently. Whether the helper in listeners has an appendAndClose overload with the same signature still needs checking. The other data classes need the same treatment. A test should deserialize JSON with "code" and "inquiry" and assert that toString gives "UserQnaData(code=…, inquiry=[…])".